The pill reminder tutorial screen still reads and writes its "already viewed" flag through the shared photo-common PreferenceStore. Other screens that touch the same keys are moving to the app's own preference manager. If this screen stays behind, it may read a different store from the others. Returning users could then be shown the tutorial again, or skipped past it, inconsistently.

PillReminderTutorialActivity checks IS_USER_VIEWED_PILL_REMINDER_TUTORIAL when the tutorial check is not skipped. If the flag is set, it launches the pill reminder and finishes. If not, it sets the flag straight away, so leaving part way through still counts as viewed. Both the read and the write go through the photo-common PreferenceStore. ReminderTutorialFragment reads this same key and PillReminderTabActivity reads and sets it, and they are being switched to CalberelSharedPreferenceManager. All three need to go through one store, or the flag will disagree between them.

I'll change the import and the two calls to getBooleanValue and putBooleanValue with the same key and value. The logic stays as it is, including the fall-through after finish() into the notification tracking. I still need to check that the new manager's default for a missing key is false, as before, or first-time users won't see the tutorial. I also need to check whether values already saved by the old store carry over. A test should cover both cases: a first run sets the flag and shows the tutorial, and a second run launches the pill reminder and finishes.